In MultiResourceBundle, the field that caches one combined ResourceBundle per Locale is called `fn`. That name says nothing about what it holds, so readers have to trace the constructor to learn it. The field should be renamed to describe its contents, and behaviour must stay exactly as it is.

Today MultiResourceBundle keeps a `Memoize<Locale, ResourceBundle>` in a field named `fn`. The constructor builds it with `this::combine`, and `getBundle` returns `fn.apply(locale)`. The constructor comment explains that one combined bundle is built per locale and cached softly. The field name hides that, because `fn` only tells you it is a function. Other cleanups in the same pass have the same aim: `dflt` becomes `defaultValue`, `isAlive` becomes `isBusy`, and the command class `SwitchDsState` gets a clearer name. I want this field to follow suit.

I'll rename it to `bundles`, which reads naturally at the call site as "bundles.apply(locale)". I'm not changing the type or adding a wrapper, because the Memoize abstraction already fits. The field is private, so the only places to update are the constructor assignment and `getBundle`. The public API, caching and thread-safety are untouched. No new test is needed beyond the existing `getBundle` behaviour still passing.